Every test class that extends the shared Game base repeats the same setup of booting, settling and checking that the game is on the main menu. Some tests also boot again by hand. The cellTiles-to-tileState index lookup is copied in several places. Tests should share one setup and one lookup, so that test classes stay short and consistent.

Right now RotateItAppTest and RulesTest each declare their own @Before onMainMenu, which calls boot(), then settle(), then asserts that app.state is -1. ExitTest calls boot() itself at the start of its test. The index arithmetic, cellTiles at cell * polygonSides + side, is written out both in RotateItAppTest's tile helper and in Game.colour. If that layout ever changes, every copy has to be found and edited.

I'll move the @Before into Game. JUnit runs a superclass @Before before a subclass's, so every subclass starts on the main menu without declaring anything. Then I'll drop the copies in the subclasses, and the explicit boot in ExitTest, since it would boot a second time. Game will need imports for org.junit.Before and a static import of assertEquals. I'll also add a public tileOf(cell, side) helper to Game, and use it in both colour and RotateItAppTest.tile. The existing tests still start from state -1, and that check is the regression guard.